The enum that grades a radio link as good, fair or poor has an unclear numbered name that says nothing about what it means. Code that reads link quality, like the connection label in the radio face, is hard to follow. It should have a name that says it is a link-quality grade, with no change in behaviour.

Today `RadioUtils.classifyLinkQuality` returns a `SignalQuality2`. It starts at GOOD, returns POOR if any metric is over the upper limit (over 200, 60 or 3), and otherwise FAIR if any is over the lower limit (over 80, 30 or 1). `RadioFaceActionListener` reaches this only when latency is not above 200. It then shows string 2131821605 for FAIR and 2131821538 for anything else. `IpBarsItem` also keeps a tier of this type. The numbered name hides what the enum is for, so I am renaming the type itself. I am not adding a second enum with conversions between the two, because that would leave two names for one concept.

The rename has to reach every use in the same step: the enum declaration and its constructor, `classifyLinkQuality`'s return type and constants, the `IpBarsItem` field and constructor, and this listener's comparison. I keep the constant order GOOD, FAIR, POOR, since code might depend on the ordinals. The listener passes latency, jitter and loss, but the method's parameters are named jitterMs, packetLoss and dxLapTransitions. That mismatch needs its own look and is out of scope here. A test should pin the existing results, for example that jitter 100 with loss 10 and no transitions gives FAIR, and that the label choice stays the same.